The generated XmlBeans interfaces resolve their SchemaType through handle strings, such as the ones for XmlBeanDeploymentOptionSectionType and its nested Configuration type. Those handles no longer match the regenerated compiled type system, so class initialisation fails and none of the factories work. The interfaces need to line up with the current schema resources again.

Today each interface looks up its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s9DFEC713E1B1B6E75B1B6056C9AEE2D4 and then resolveHandle with a handle such as "deploymentoptionsectiontype35dbtype" or "configuration7f9delemtype". The handles carry a hash-like suffix that the schema compiler assigns. The compiled type system was regenerated under the same system name but with new suffixes, so these lookups probably resolve to nothing. Class loading then breaks for every type in the set.

The fix is to swap in the current handle strings, "deploymentoptionsectiontypec062type" for the outer type and "configuration0760elemtype" for the nested Configuration, and leave the system name alone. Renaming the system instead would not help, because the resources kept that name. The sibling interfaces need the same update: disk section, content, envelope, EULA, strings, VSSD, msg and transport, plus any others. A test should load each interface and assert that its type field is non-null and has the expected QName.